Several screens bind their view model and list items with a hard-coded data binding variable id of 29 instead of the generated id. If the generated ids ever shift, bindings silently stop working. Every fragment and view model should reference the generated binding id instead.

Right now StickerToolFragment.initVariableId returns the literal 29, and its comment says the same number goes to both ItemBinding.of calls in StickerToolViewModel. The same literal is used in the mosaic, graffiti, filter, tailoring, multi-person, edit-text, recharge and face-body code. That number only means something because it happens to match the generated id for the viewModel variable today. If someone adds or renames a layout variable, the generated ids get renumbered, but 29 stays the same. The framework would then bind to the wrong variable, or to none, with no compile error. So I'll import the app's BR class and return BR.viewModel. The comments that explained the magic number are no longer needed.

I'll replace every occurrence together, in fragments and in ItemBinding.of calls, so the fragment id and the item ids stay in step. Some places, such as StickerToolViewModel and the activities, still need a check by search. A test should inflate each tool screen and its list items and assert that the view model is actually set on the binding.